When the file-copy progress thread throws an exception, the app stays stuck. The loading status stays open, the UI stays frozen, and the busy flag is never reset, so the user cannot continue working. A failed copy should leave the UI usable again.

Right now `run()` in `CopyFileProgressBar` sets `Projectdata.isbusy` to false and calls `sp.openloadsta()` before doing its work. The comment says an event-thread task at the end sets `isbusy` true, and on exception it stays false. The catch block only prints the stack trace. So after a failure the loading status never closes, `Projectdata.unfreez()` probably never runs, and the busy flag stays false. From the user's side the application is hung.

I'll make the catch block mirror the cleanup: call `sp.closeloadsta()`, then post a `SwingUtilities.invokeLater` task that runs `Projectdata.unfreez()` and sets `isbusy` true. That keeps the state change on the event thread, as the normal path appears to do. I'm not reproducing the `enbmenu` menu handling, and I still need to check whether `closeloadsta` is safe to call off the EDT. I'll also update the comment. A test should force an exception mid-copy and check that the status closes, the UI unfreezes, and `isbusy` ends up true.